On a friend's profile screen, tapping the chat icon before the friend's details have loaded should do nothing. Today the tap can act on an identity that is not known yet, and probably crashes. Also, when the friend has no phone number, the name view never gets the display name. The chat icon should only open a chat once the profile answer has arrived, and the messages tests should prove that an early tap starts nothing.

In MessagePeronalActivity, the mp_chat_iv click branch calls chatId.toLowerCase() straight away. It then builds an EaseUser and starts the chat. chatId is probably filled in only when the friend info request answers. A tap that comes first therefore hits a null chatId. The answer handler has a second gap: it sets myUserNameTv only inside the non-empty phone branch. A friend without a phone keeps an empty name.

The fix is to leave the click branch early while chatId is null. I prefer this to disabling the icon until load, because the check sits where the value is used and covers any other early path. For the phone, I add an else that sets myUserNameTv to displayName, and I correct the comment to match. A tap after the answer behaves as before.

The existing test reaches the profile through profileOfFirstFriend and only waits for "尾号0002". That load is too fast for the early-tap window to happen reliably. I am inlining the navigation so I can swap the IO scheduler for a TestScheduler through RxJavaPlugins just before tapping the friend row. The profile's requests then stay parked. I tap chat and assert that AppDriver.nextStarted(200) is null. The 200 ms wait also lets ButterKnife accept clicks again before the later real tap. Then I trigger the actions, restore the handler, and check the chat still opens. The @Before setup also resets the IO handler to null, so a failure mid-test does not leave later tests on a frozen scheduler.